The radar screen's code is hard to read because many names say nothing about what they hold. The check-in receiver field is called `time`. The method that builds a notification is called `isHVKEnable`, which sounds like a boolean check. Both AsyncTask result parameters carry the same long, misleading name `sCampaignsystemID_LastUpadate_Data_Final`. There are also throwaway locals and dead results scattered around. I want this class cleaned up so names match their purpose and leftovers are gone. Behaviour on screen, in check-ins and in the refresh cycle must not change.

The class works, but reading it means translating names. The field holding the `Checkin_Receiver` is called `time`, so the call in the setup path reads as if a timer were being started rather than the background check-in service. `isHVKEnable(title, message)` reads like a predicate, yet it builds a `NotificationCompat` notification with the logo icon. Both `onPostExecute` overrides name their argument `sCampaignsystemID_LastUpadate_Data_Final`, though one receives the radar status string and the other a list of `UserLastLocationBO`. Nothing here is broken, so the work is purely about naming and removing clutter.

I'll rename the field to `checkinReceiver` and the notification method to `showNotification`. The status task's result becomes `result`. In the last-location task it becomes `members`, and the loop variable `obj` becomes `member`, so the getters read as properties of a member. The `add` parameter of `drawCustomInfoWindow` gets a name that fits what callers probably pass, `fullName`. Any reference to it inside the method body has to follow, so I need to check that body before renaming.

Some locals only exist to be returned or ignored. In both `doInBackground` methods a `data` variable is assigned and returned on the next line, so I'll return the call directly. In the delete loops `boolean dd` collects `deleteDir`'s result and is never read. I'll call `deleteDir` as a plain statement, because leaving an unused name suggests someone meant to check it. `getDatabasePath(databasesRef + "")` appends an empty string for no reason, and dropping it passes the same value. The refresh code copies `refreshHandler` into a final local `handler` just to call `removeCallbacksAndMessages(null)` and `postDelayed` on it. I'll use the field directly. That is only equivalent if the field is not reassigned between those calls, which I should confirm, but it is probably set once.

I considered leaving the old names and adding comments. I decided against it because renaming a local or a private field costs nothing, and a comment would not stop the misleading name showing up at every use. For the public `showNotification`, the rename is wider in scope. Since nothing outside this class should change, I need to search the project for callers of `isHVKEnable`. If another class uses it, this rename would stop that class compiling. In that case I'd either update the caller or keep the old name.

Edge cases are about staying exactly equivalent. The "102" deactivation branch must still compare the same string and clear the login preferences. The per-member try block must still skip one bad "lat,lng" entry without losing the rest. The null contact number must still become "-". The `isFinishing()` guard must still stop a new refresh from being scheduled. The refresh chain must still clear pending callbacks before posting the next run, so only one chain is live. None of this logic changes; only the names used to reach it do.

A test should confirm that behaviour is unchanged rather than test anything new. The project must compile, which catches any missed reference to the old names. Opening the screen should still start auto check-in and the background service. A status result of "102" should still show the deactivation toast and clear the login flag. A member list with one malformed entry should still place markers for the valid entries. The periodic refresh should keep a single pending run until the screen finishes.